A few helpers in DateTimeUtils, and the split timing in TimeLogger, route their result through a throwaway local that is assigned once and then returned or copied straight back out. The extra names add nothing and trip static-analysis warnings. The code should read directly, with no change to what any of these methods return.

In timeDurationToLong I store timeDuration.getTime() plus the default zone's raw offset in milisAfterOffset and then return it. The week-start helper does the same with updatedDate, which holds getStartOfDay(cal.getTime()). parseUTCText builds format1 only to call format on it once. In TimeLogger, temp copies timePassed just so minus can be set afterwards, but timePassed is never changed in between, so the copy is pointless. This is a cleanup rather than a bug fix. I return each expression directly and set minus from timePassed itself.

I keep the evaluation order. In TimeLogger, returnValue is still worked out from the old minus before minus moves, so the split semantics stay the same. The new SimpleDateFormat is still built per call, since that class isn't thread-safe and caching one would be a real behaviour change. I also leave the week-start Sunday/Monday arithmetic and the raw-offset handling alone. Existing tests of these methods should pass unchanged. If TimeLogger has none, a test should pin two consecutive split calls: the second returns only the time since the first.